The shared observer used by the base fragment and activity screens is hard to read and review. Its null and equality checks go through a helper with an unclear name, `f_2`, and take their arguments in an unusual order. Its locals carry throwaway names such as `obj`, `b`, `string` and numbered duplicates. One local read of an analytics settings object is never used. I want the observer to read like the rest of the `app.ui.events` code, with standard Kotlin runtime checks and descriptive names, so changes to the progress, navigation and offline-bar handling can be reviewed with confidence. Behaviour must stay exactly the same.

The observer switches on `type`. Type 0 casts the value to `ViewState`, checks it against `ProgressState.shown` or `ProgressState.hidden`, and then shows and plays or hides and cancels the Lottie progress view. Type 1 casts it to `ViewAction`, pops the back stack on `NavigateBack.INSTANCE` and shows the text for a `ShowMessage`. The default branch consumes an `Event` as a `Boolean`. True dismisses the current bar. False builds an indefinite offline snackbar from `OfflineMessage`, falling back to `OfflineTitle` when the message is empty. Every branch first runs null checks on the owner and the value through `f_2.e`. What `f_2` is, from its name alone, is unclear.

Judging by their arguments, these calls are name-first versions of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling files in this package, `ClickHandler`, `ShowMessage`, `BaseViewModel` and `ConsumerAdapter`, already call `kotlin.jvm.internal.Intrinsics` directly. I'm switching to those so there is one idiom. The one thing to get right is the argument order: `Intrinsics` takes the value first and the name second. I keep each name string as it is ("this$0", "state", "action", "event", "baseProgressLottieView"), so any null-check message still names the same thing. I still need to confirm that `f_2.a` is plain null-tolerant equality before relying on `areEqual` as a drop-in.

I could wrap the checks in a local helper instead, but that just adds another layer to read. Dropping the checks altogether would change behaviour when something arrives null, and I want none of that.

The renames are local. `obj` becomes `value`, matching the `result` and `size` parameter names the other adapters are moving to. `b` becomes `connected`, since the event carries connectivity. `string` becomes `offlineMessage`. The numbered `lottieAnimationView2` and `baseFragment2` exist only to avoid clashes, and the Java compiler would accept plain names because each case and each if branch is its own braced block. So the hidden branch reuses `lottieAnimationView` and case 1 reuses `baseFragment`. In the offline branch, `Settings settings = AnalyticsConstants.settings` is assigned and never read, because `getString` is called statically on `Settings`. I'm removing that local along with the `config.AnalyticsConstants` import. Taking that read away means this path no longer touches the `AnalyticsConstants` class. I still need to check whether its initialisation does anything this path relies on. Probably it doesn't, since `Settings.getString` stands on its own.

Nothing else in the file has to change. Control flow, the `<= 0` length test, the `LENGTH_INDEFINITE` duration and the snackbar wiring after it all stay as they are. The comments stay as well, since they still describe the behaviour correctly. Other files in the package are getting the same naming pass, but none of them depend on this file's local names.

A test should fix the behaviour of each branch. For type 0, a `shown` state plays the animation, `hidden` cancels it, and any other `ViewState` leaves it alone. For type 1, `NavigateBack` pops the stack, a `ShowMessage` forwards its message, and other actions do nothing. For the default branch, a null consume leaves the bar untouched, true dismisses an existing bar, and false with an empty `OfflineMessage` shows a bar with the `OfflineTitle` text. A null owner or value should still fail with the same parameter name as before.